The screen-rendering routine in ComposeContentLambda is hard to read. It copies several properties into local aliases with misleading names: the variant is called changed3, mask is called mask2, and state is called target. Some branches then use the alias while others use the property directly, so it is easy to think two different values are in play. I want every branch of the dispatch to read and name the same values consistently, with comments that match. Behaviour must not change: each variant should still call the same composable with the same arguments and flags.

Right now renderScreen starts by copying five properties into locals: changedBits into changed2, variant into changed3, mask into mask2, dependency into dependency2, and state into target. It then switches on changed3. The branches are inconsistent. Variant 0 casts state and dependency directly but passes changed2 and mask2. Variant 3 uses target and dependency2. Variants 5 and 6 use target next to the plain dependency. The else branch already passes changedBits directly. A reader has to confirm each time that target is just state and changed2 is just changedBits. The name changed3 is especially misleading because that value is the variant selector, not change flags, and the comment has to explain that.

The aliases add no information, so I plan to drop them and refer to changedBits, variant, mask, dependency and state by their own names throughout. The other option the code suggests is to keep the locals and give them better names. That would still leave two names for every value and keep the mixed usage possible, so removing them is cleaner. The `when` then switches on variant directly, and the comment above it should say that variant is not a set of change flags. The comment in variant 1 that explains why startIndex is always 6 also mentions changed2, so it needs to mention changedBits instead, including the worked example with 14.

The one thing that could make this more than a rename is mutability. The locals are snapshots taken when renderScreen starts. If any of these properties were vars changed during composition, a later direct read could differ from the snapshot. That matters most in variant 1, which does a lot of work, such as consuming composition locals and starting a reusable node, before it reads mask for the quality text and the slider. I still need to check how the properties are declared in the constructor and confirm that nothing assigns them. They are probably plain vals, in which case the change has no effect on behaviour. If any of them turns out to be mutable, I would keep a single, well-named local for that one only.

The argument order must not move while I do this. Variants 0, 2, 3 and 4 pass changedBits as a plain argument and use mask or 1 as the flags. Variants 5 through 7 and the dialog swap the roles, passing changedBits or 1 as flags and mask unchanged as the last argument. Every replacement has to keep that split, and each cast must stay on the same property. For example, state becomes a PopupProperties in variant 5, a SubcomposeLayoutState in variant 6, and a lambda in variant 7. Negative or out-of-range variants must still fall through to the dialog body.

Only this file changes. Before finishing I should search for any other code that relies on these alias names, such as comments or helper code elsewhere that mention changed2 or mask2, so the naming stays consistent.

For tests, I would pin down dispatch per variant. For each value from 0 to 7, plus one value outside that range such as a negative one, the matching target should receive exactly the same arguments as before. That covers the casts of state and dependency, changedBits in its position, and the flags computed with the lowest bit set on the right field. For variant 1, a test should check that the quality text shows mask and the slider receives mask. The startIndex expression should still evaluate to 6 for any changedBits.